The parameter of SessionCache.showUserProtocolPopUp is named mActivity, so it reads like a member field even though it is a local argument. The same pattern shows up in constructor parameters of other classes such as LoadingDialog and NormalDialog. I'd like parameters named without the m prefix so readers can tell fields from arguments at a glance. Behaviour must not change: the protocol pop-up, the token login on agreement and the saved-account fallback should all work as they do now.

Right now showUserProtocolPopUp takes a final Activity called mActivity. It uses it to build the LocalUserStore and passes it to LoginService.showUserProtocol. The anonymous ActionCallBack captures it too, and hands it to loginByToken when resultCode is 1 and to loginWithSavedAccount otherwise. When the saved name or password is empty, the else branch passes it straight to loginWithSavedAccount. The m prefix is a field convention, so on a method parameter it misleads anyone reading the callback, who might think some SessionCache state is in play. I'm renaming it to activity. The parameter stays final because the anonymous callback still captures it.

This is a pure rename inside one method, and every use has to move with it: the store constructor, the showUserProtocol call, both callback branches and the else branch. The public signature keeps its type and position, so callers need no change. Java does not bind arguments by name. I'm not touching the behaviour this method already has, such as using userInfo without a null check, because that is outside a naming cleanup. The same sweep renames mContext constructor parameters in the dialogs. A test, or simply a compile plus the existing login flow, should confirm three things: agreement still leads to token login, refusal still falls back to the saved account, and missing credentials skip the pop-up.